In the CDO tranche calibration output report, the local variable holding the index of the "version" column has a garbled name, iVtrsCol, that doesn't say what it holds. Give it a name matching the column so the row-building code is easy to read and check.

Right now CDOTrancheCalibrationOutput looks up the "version" column and stores its index in iVtrsCol. The name stands out against its neighbours, iSeriesCol, iMatCol and iTranchCol, and it is unclear what "Vtrs" means. A reader matching the getInt call inside the row-building loop against the column list has to work out that it reads the version. Other report classes are getting similar clarifying renames, such as the node and row variables in the cap vol calibration code, so this fits that cleanup.

I'll rename it to iVersionCol, following the existing pattern of i plus the column name plus Col, and update its one use where the version is formatted with Integer.toString. It is a local variable, so nothing outside this method is affected. The column lookup string "version" and the output order stay the same. No test change is needed beyond an existing check, if there is one, that the output rows still carry the version value in the same position.